Generated protobuf message classes such as NodeFilter offer no convenient way to produce a modified copy from Kotlin. Callers currently have to go through a builder or rebuild every field by hand. I want data-class-style copying with named, defaulted parameters that keeps unknown fields intact.

NodeFilter already has a constructor that takes every field in order: unknown_switch, offline_switch, public_key_switch, hops_away, position_switch, node_name, channel and unknownFields. That constructor lets me add a `copy` method that simply forwards to it. Each parameter defaults to the current value, so a caller names only the fields it wants to change. This matches how sibling classes such as Map, KeyVerificationFinal and NodeHighlight are getting the same method. Going through `newBuilder()` would also work, but it is more verbose at call sites, and the point is Kotlin ergonomics.

unknownFields has to default to `this.unknownFields` so that round-tripping preserves data from newer schema versions. Classes without a full-argument constructor, like MqttClientProxyMessage, also need one before they can get a copy method. NodeFilter probably doesn't. A test should check two things: `copy()` with no arguments equals the original, including unknownFields, and overriding one field such as `channel` leaves all the others unchanged.